Composables across the screens build size and fill modifiers through calls into androidx.compose.foundation.layout.c_2, such as c_2.g, c_2.j, c_2.k, c_2.b and the field c_2.c. Nothing at the call site says whether a given call means a fixed size, a width, a maximum width, a fill of the parent width, or a full-screen fill, so layout code is hard to read and easy to get wrong. These calls should read as what they do, the way background modifiers already do. Layout and rendering must stay exactly the same.

Today the profile screen sizes its tiles with c_2.g(tileModifier, 150), sizes the lock badge with c_2.g(..., 32), and uses the field c_2.c as the root fill before applying the bgPrimary background. The other screens follow the same pattern. They use c_2.b(modifier, 1.0F) for a full-width row, c_2.j for fixed widths of 640 and 580, c_2.k for the card capped at 780, and c_2.c for full-size boxes and images. The opaque names are the whole problem. Behaviour is fine, but a reader has to infer from the arguments which call is which.

Background modifiers are already reached through a readable facade, foundation.BackgroundModifiers. So I'm adding a matching facade, layout.SizeModifiers, with size, width, widthInMax, fillMaxWidth, and a fillMaxSize field. Then I'm switching every call site to it. Renaming or wrapping the c_2 members themselves would touch shared code with unclear other callers. A thin delegating layer keeps c_2 as it is and lets the change be purely mechanical. Each facade member has to forward to exactly the c_2 member it replaces, with the same argument order. Mapping g to size, j to width, k to widthInMax, b to fillMaxWidth and c to fillMaxSize is what the call sites imply, but I still need to check it against c_2. Getting width and widthInMax swapped would change the layout without any error. fillMaxSize should be the same instance as c_2.c, not a freshly built modifier.

Besides this file, the person, update-dialog and screen composables files each need the import and their call sites switched. The padding calls on a_2 stay untouched for now. A test should confirm that each facade member returns a modifier equal to the corresponding c_2 call for the same inputs. A screenshot or layout check of the profile tile, the lock badge and the update dialog card should show unchanged sizes.